The six campaign-status entry points in MyCampaignFragment (completed, booked, take the survey, invalid proof of purchase, in review, missed) each build navigation directions to the campaign list and hand them to the nav controller through a lambda parameter named `it1`. That name says nothing and sits right next to an outer `it`, which makes these blocks harder to read and review. The parameter should carry a name that says what it holds. This is a readability cleanup only. Navigation behaviour, the arguments passed and the titles shown must stay exactly as they are.

Each of the six blocks in MyCampaignFragment builds `MyCampaignFragmentDirections.actionMyCampaignFragmentToCampaignListFragment` from `it.toTypedArray()` and a status string from `getString`. The status strings are completed, booked, take_the_survey, invalid_proof_of_purchase, in_review and missed. Each block then chains `.let { it1 -> findNavController().navigate(it1) }`. The `it1` name looks like an automatic rename that happens when an outer `it` is already in scope. It tells the reader nothing, and with `it` two lines above, the two are easy to confuse.

I could drop `let` and wrap the directions call directly in `findNavController().navigate(...)`. That matches what is happening in CashBackMethodsListFragment, where a temporary variable is being folded into the navigate call. Here I'd rather keep the existing `let` shape and only rename the parameter to `directions`. That is the smallest edit across six nearly identical blocks, and it leaves the indentation and structure alone, so the change reviews easily. `directions` describes what the generated object is, a NavDirections, and no longer echoes the outer `it`.

The rename is purely local to each lambda, so there are no edge cases in behaviour. The outer `it` is untouched and still feeds `toTypedArray()`. No other name `directions` is in scope inside these lambdas that I need to worry about, but I'll confirm that when I make the edit. I don't need to change anything elsewhere for this file, and the sibling cleanups in other fragments are independent. A test isn't really warranted for a rename. If any navigation test exists for this screen, it should still show that tapping each status opens the campaign list with the matching array and title. A compile and a quick manual tap through each of the six entries is the realistic check.